Several classes use an unclearly named marker type, u00.w_2, for the extra parameter of their default-argument constructors, such as HeartbeatStatusEvent's. Readers can't tell what that parameter means. It should use the standard Kotlin default-constructor marker type so the signatures say what they are.

HeartbeatStatusEvent has a constructor that takes an error, an int mask, and a marker of type u00.w_2. It ignores the marker. When bit 0 of the mask is set it forwards null as the error, which gives the no-error event used for a successful heartbeat. The marker type's name says nothing. In practice it is the Kotlin DefaultConstructorMarker, so I want to import kotlin.jvm.internal.DefaultConstructorMarker and use it for the parameter in place of w_2. I'm not adding a separate alias class or renaming w_2, because other places spell the standard type directly.

The parameter type should match Event's constructor and the other default-argument constructors, so the same swap is made in Event, HeartbeatManager.Companion, CallMessageAdapter, SocialRechargeModel and the SocialStateViewHolder factory. Callers that pass null still compile. I also need to check that nothing else still imports u00.w_2. The u00.l0_2 import stays. A test should pin down that a mask with bit 0 set yields a null error and a clear bit keeps the supplied one.